The flutter/keyboard channel's getKeyboardState reply never reflects the keys the user is actually holding. The framework asks for it to sync its pressed-key state, for example after a hot restart or when an engine attaches, so an empty reply leaves it out of step with the keyboard. The reply should list the keys currently held down, physical key to logical key, as the key events sent to Dart describe them.

Today the key responder in this file turns each Android KeyEvent into a key data packet: type 0 for down, 1 for up, 2 for repeat, with the scan code as the physical key and the key code as the logical key. It keeps no record of what it sent. So whatever answers getKeyboardState has nothing to report beyond an empty map. The cleanest source of truth is this responder, because it already decides the type for every event. I will keep a map from scan code to key code on it. An up event removes the scan code. A down or repeat event puts it, so a repeat simply refreshes the entry. An up for a key never seen down, such as Z after only A, S and D were pressed, does nothing, which is the behaviour I want. I am making the map a public field so the keyboard channel handler can read it. Probably that handler also needs wiring to this responder's instance in the activity, and that still needs a look.

The test should drive real key events through the activity. It presses A, S and D, releases A, and releases Z without ever pressing it. Then getKeyboardState should return exactly S and D under their scan codes, with their key codes as values. getKeyboardMap should still answer notImplemented.